A new user with an active new-device task sees the newcomer banner on the main screen. Tapping it opens a popup with a go button. If the user is on another tab, tapping go should close the popup and take them to the home tab, where the study task lives. A regression test should cover this flow.

The main shell test class already checks shell behaviour such as back press moving the task to the back. Nothing yet covers the newcomer flow. In that flow, a user whose record carries a new_device_task with is_show set and an end_time in the future makes the main activity show mNewComerRootLayout. Clicking the banner opens a PopupWindow whose mGoBtn should dismiss it and switch the bottom tabs to the first one. I want a test that pins down both results: the popup is no longer showing, and tab 0 of the TabLayout is selected, having started from tab 1. Starting on tab 1 matters, because starting on home would make the tab check pass trivially.

I build the task on the fake server's user 10001 before logging in, so the activity fetches it as real data and nothing needs stubbing. The banner shows up asynchronously, so I await its visibility. I reach the TabLayout as the last child of the first page inside mBaseContent. That depends on the layout, and probably needs a look if the page structure changes. I take the popup from Robolectric's latest popup window and idle the main looper after the go click so the dismiss and tab switch are applied before I assert. This is only a test. Whether the production code already behaves this way still needs checking when it runs.